The shared container used by the settings bottom sheets is called `SettingSheetContainerWidthState`. It has nothing to do with width. It gives its content the settings model and the current settings, so "Width" is a misspelling of "With". One business-hours sheet also has a stray "2" in its name. Both names should read correctly wherever they are used.

The common settings file defines `SettingSheetContainerWidthState`. It takes an optional title color, a title, and an onDismiss callback, and its content lambda receives the model and the current state. The KDoc describes it in those terms, as working with the model and the settings as they are now. So "Width" is a typo and misleads readers into looking for a layout parameter. I'll rename the function to `SettingSheetContainerWithState` and keep its signature exactly as it is, so every call site only needs its import and call name updated. That covers the order-style and receipt-method sheets here and the scene, banner, pay device, number tag, business times, member login and visitor info sheets.

Adding a deprecated alias would be an alternative, but this is probably internal UI code with no outside callers, so a clean rename is simpler. While I'm in there, I'll rename `SettingBusinessTimes2` to `SettingBusinessTimes`. Whatever navigates to that sheet needs updating too, and I still need to check that no other `SettingBusinessTimes` already exists and would clash. No behavior changes, so a successful compile with no leftover references to the old names is the real check.